The expandable list adapter for law chapters and articles is hard to read. Its overridden callbacks use meaningless parameter names such as i, i1 and b. Anyone working on it has to remember which integer is the chapter index and which is the article index, and what the boolean flags mean. That is easy to get wrong when changing the lookups. The same naming problem shows up in the text watcher on the content search field. I want the parameters named after what they represent, so the code says what it means. Behaviour must stay exactly the same.

Right now every override in ExpanListView_adapter takes its arguments as i, i1 and b. getChildrenCount and getChild look up a chapter in ds_chuong_trong_adapter by i. They then use that chapter as the key into ds_dieu_trong_adapter, and getChild indexes the result with i1. getGroupId returns i and getChildId returns i1. getGroupView and getChildView take the flags as plain b. Nothing in those names says which index is the group and which is the child, or which flag is being passed. The Vietnamese comment in getGroupView even refers to getGroup(i), so the opaque name has spread into the prose.

The fix is a pure rename to the names the BaseExpandableListAdapter contract uses. The integers become groupPosition and childPosition. The boolean in getGroupView becomes isExpanded, and the one in getChildView becomes isLastChild. I also update the comment so it matches. I considered going further, for example fixing the missing-key behaviour in getChildrenCount that the existing comment warns about, or reusing the recycled view instead of inflating a new row on every call. Both are real concerns, but they change behaviour. I'd rather keep this change mechanical so it can be reviewed at a glance. Those comments stay in place as reminders.

Renaming parameters of an override doesn't affect dispatch, since Java matches by signature, not by name. The only risk is a missed reference inside a method body, and that would simply fail to compile. getGroupId still returns the group position and getChildId still returns the child position. isChildSelectable still returns true for every position. The parts of getGroupView and getChildView I'm not touching, the inflation of the row layouts and the view setup that follows, probably still reference only the local strings lop_cha and lop_con. I'll check that they never used i or i1 directly.

The same cleanup belongs in the TextWatcher on Edt_tim_noidung in Noi_dung_luat. There beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count), matching Android's documented meaning. Both bodies are empty, so nothing else changes. No new behaviour needs a test. A quick check that chapters expand and show the same articles in the same order is enough, along with a build to confirm every renamed reference resolves.